The striker code uses names that say nothing about what the values mean, and that makes the puck and goal logic hard to follow. The striker base class has a numbered name. The goal opening's left and right edges are stored under names that sound like X and Y offsets. The player's country index is called a "phase". Speeds and side limits have unrelated names too. I want these renamed to say what they hold, throughout the puck, the keypad player and the computer opponent. Gameplay, scoring and the goal banner must behave exactly as they do now.

In the puck's move logic, goal detection reads game.player2.offsetX and game.player2.offsetY. The comments on the striker class say these are the left and right edges of the goal opening. The top goal check tests whether the puck's projected centre, posX plus toInt(velX) plus size/2, lies between those two values. If the puck starts outside that range on either side, it computes two cross products, side1 and side2, against the edges. When side1 is negative and side2 positive, it credits a hit. The bottom goal does the same against player1.bottomLimit and still uses player2's opening. When a goal is scored, the banner initials are the first three characters of GameAssets.countryNames at player.phase. A comment says phase is the country index and starts at 1.

The trouble is only in the names. A reader sees offsetY and thinks of a vertical coordinate, but it is compared with horizontal positions. The base class is called Ball2, and its fields slotIndex, bias, spin, weight and maxSpeed are really the X speed, Y speed, left limit, right limit and the hit streak that doubles puck speed. The subclass constructors make it worse, because their parameter names (spd1, hit_height, cfg_bottom, minx, maxx, speedFactor) do not match the positions the base constructor actually uses them for.

I plan to rename directly: Ball2 becomes Striker, offsetX and offsetY become goalLeft and goalRight, phase becomes country, slotIndex and bias become speedX and speedY, spin and weight become leftLimit and rightLimit, and maxSpeed becomes streakLimit. I could instead add more comments or wrap the fields in accessors. But the existing comments already explain some of the fields, and the names still mislead. The fields are public and read directly in the hot collision code, so a plain rename keeps this mechanical and easy to review. The constructor parameter order stays the same: x, y, size, speedX, speedY, leftLimit, topLimit, rightLimit, bottomLimit, goalLeft, goalRight, then the reversed flag. That way the positional arguments at existing construction sites keep their meaning, and only the names on the Ball, Opponent and Striker signatures change.

In this file the comments that mention Ball2.isTouching and Ball2.bounce should name Striker. Every offsetX and offsetY in both goal checks, and both phase lookups in the banner code, need the new names. Ball's key handling and clamping, and Opponent's patrol, chase and return movement, switch to speedX, speedY, leftLimit and rightLimit. Other code that reads the country index, probably the flag card selection and menu, still needs a look. A missed reference fails to compile because the old fields no longer exist, so nothing can silently keep an old name. The static streak counter and the topLimit and bottomLimit names stay as they are.

This is a naming change, so I am not touching which striker's fields each check reads. The bottom goal will still read player2's opening. Whether it should read player1's deserves its own look rather than being folded into a rename. The banner still needs a country name of at least three characters.

A test should confirm behaviour is identical. A puck crossing the top line between goalLeft and goalRight should credit player1, and one crossing the bottom line should credit player2. The banner initials should come from countryNames at the striker's country, which starts at 1. Keypad movement should clamp to leftLimit, rightLimit, topLimit and bottomLimit, and puck speed should double once the streak reaches streakLimit.